The attendance summary screen compares the server's status code by calling a method on a value that may be null. If that status is ever missing, the screen can crash instead of showing the failure path. The check should treat an absent status as not successful.

In Attendance_summary_old, statusCode is read from "XCNF1" inside the loop over the response array. It is then tested twice with statusCode.equalsIgnoreCase("0X1"): once when parsing "dstlists", and once in the run block after progress.hideProgress(). If statusCode is null, for example because the loop never assigns it or an earlier step failed before it was set, the second check throws a NullPointerException on the UI thread. The fix is to flip the comparison to "0X1".equalsIgnoreCase(statusCode). That keeps the case-insensitive match and returns false for null, so the code falls into the existing else branch. I prefer this to adding explicit null guards because it is a one-token change per site and leaves the success criterion unchanged.

The same pattern exists in Attendance_summary_old_tm and Fos_details, so I am changing those too for consistency. A test should check that "0x1" still counts as success and that a null status reaches the else path without a crash.